The satellite detail screen has no handler for its load messages. When the device detail arrives, the title, MAC and IP should show the device again. When the traffic arrives, the rates should refresh. Without this, the screen never reflects what was loaded.

The activity already keeps a `device`, a `trafficMsg` code, a `refreshTraffic` method and the `navigationView`, `hardwareAddressView` and `ipAddressView` fields. Nothing in this file turns a posted message into a UI update, though. I'll add a static nested Handler subclass that takes the activity in its constructor and dispatches on `msg.what`. That matches the pattern used in the sibling screens. When `what` equals `trafficMsg`, it calls `refreshTraffic(device)`. Any other code is treated as "detail loaded" and writes `getName()` to the title, `getMac()` to the hardware view and `getIp()` to the IP view. `android.os.Message` needs importing.

The handler uses the no-looper constructor, so it binds to the looper of the thread that creates it. I still need to check that the activity builds it on the main thread. Because every non-traffic code falls into the detail branch, any stray code will repaint the addresses. The handler reads `activity.device` at delivery time, so it assumes the device is already set. A test should send `trafficMsg` and check that `refreshTraffic` runs. It should also send another code and check the title, MAC and IP text.